The scheduling service relaunches the app whenever it decides the app is not running. That check only recognizes a matching process at importance exactly 100 or 400. An app that is alive at any other importance up to 400, such as visible or running a service, gets relaunched needlessly. Any process at importance 400 or lower should count as running.

On each alarm broadcast, `onHandleIntent` calls `isAppRunning` with the package name and calls `relaunchApp` if the result is false. `isAppRunning` walks `getRunningAppProcesses()`, finds processes whose `processName` matches, and sets `isOnForeground` only when `importance` equals 400 or equals 100. Android importance values get smaller as a process becomes more important. So a live process whose importance sits strictly between 100 and 400, or below 100, falls through both equality tests, and the service wrongly restarts an app that is already alive.

The fix is to test `importance <= 400`, which covers every level at least as important as 400. I keep the `== 100` clause; it is now redundant but harmless. Values above 400 still count as not running and still trigger a relaunch. The doc comment, the inline comment about `isOnForeground`, and the comment in `onHandleIntent` all state the old "100 or 400" rule and need to be reworded to "400 or lower". A test should check that a matching process at an importance between 100 and 400 returns true. It should check that 100 and 400 still return true, that any value above 400 returns false, and that a non-matching process name is ignored.